When the search screen is closed while a typed query is still waiting out its debounce delay, that pending search can still fire after the screen is gone. It then works on a destroyed activity and its fragment. Closing the screen should drop any search still in flight, so nothing runs against a dead UI and the activity is not kept alive.

Right now the text-change chain built from `WidgetObservable.text(searchPlateEditText, false)` is subscribed, but the result is thrown away. It maps events to strings and debounces them. The comments say debounce emits off the main thread and `observeOn` brings the work back to the UI. Because nobody holds the subscription, nothing stops it when `SearchActivity` finishes. A query typed just before leaving can still pass the debounce and reach `searchFragment` after teardown. The chain also keeps references to the activity's views.

The simplest fix is to store the returned `Subscription` in a `searchSubscription` field and unsubscribe in `onDestroy` before calling super. That method is the counterpart of `onCreate`, where the fragment is set up. I would rather keep one handle than bring in a `CompositeSubscription`, since this is the only stream here. The field stays null if the toolbar setup that subscribes never ran, so the null check matters. I should check where the subscription is created in case it can happen more than once. A test should type text, destroy the activity before the delay passes, and assert that no search reaches the fragment.